Callers of the shared permission handler's checkAndRequestPermissions use different names for the "granted" and "denied" callbacks: onAllGranted here, onAllPermissionsGranted/onPermissionDenied in the audio screen, callback/callback2 in the docs screen. The parameter naming should be made consistent so every screen uses the same callback names.

In GuestProfileActivity, both branches of the image-picker permission check (READ_MEDIA_IMAGES when SDK_INT is above 33, READ_EXTERNAL_STORAGE otherwise) pass the success lambda as the named argument onAllGranted. The handler's signature is being settled on onGranted and onDenied, which the audio and docs fragments are also switching to. Once the handler uses those names, the old named argument stops compiling. So I rename onAllGranted to onGranted at both call sites. The lambda bodies, which build the ACTION_PICK intent, stay as they are.

I keep named arguments rather than switching to positional lambdas. With names, each call site still shows which block runs on grant and which on denial. I still need to check whether these calls pass a denial callback, and whether the handler gives onDenied a default. I also need to search the rest of the project for callers still using the old names. No behaviour changes, so a build on both SDK paths is the main check.